The mission tests each carry their own copy of the same scaffolding. That copy sets up the app with assets, resources and sounds, reads the loader's shown screen through reflection, starts a mission from its card, steps frames and ticks, skips the intro, restarts through the mission menu, and waits for the score screen. The copies have already drifted: one intro skip checks the "intro" state first and another does not. I want these steps written once and shared, so each test reads as a player's moves through a mission, and a fix to a step reaches every suite.

Today MissionsATest builds everything itself. Its @Before gets the Robolectric application, points AndroidResources at its assets, calls PResourceManager.init and SoundServer.init, and creates an App whose Orientation returns the test's own pitch and head fields. Private helpers read Loader's private "loadable" field through reflection (shown), start a mission and draw two loader frames (start), tick a scene (run), read an effect line (line), skip the intro (skip), restart through the menu (restarted) and wait 310 ticks for the Menu (scoreScreen). MissionsBTest has nearly the same set, plus shows, until, restart and ends. PearlCoralTest has its own start and skipIntro and runs on OrientationAndroid.

The need comes from this duplication, and it has already diverged. MissionsBTest's skipIntro asserts the scene is in "intro" before checking the title. MissionsATest's skip only checks the title. MissionsBTest's ends asserts state and reason and then waits for the menu, while MissionsATest writes those three steps out inline for its Tokyo and Borneo defeats. I'll move all of it into one plain class, MissionRun, in the same test package. It owns the App, the public pitch and head fields that its Orientation reads, and public versions of every step. A base class was the other option the code points to, but PearlCoralTest needs a real OrientationAndroid. So MissionRun takes an Orientation in its constructor, and null falls back to the tilt. A helper object also leaves each test free to keep its own @RunWith.

In MissionsATest the @Before becomes just `play = new MissionRun()`. The tilt writes become play.head and play.pitch, and score checks go through play.app. restarted stays as a local convenience but now chains play.start, play.skipIntro, play.restart and play.skipIntro again. The not-same check now lives inside restart, which compares the old scene against what the loader shows. That is the same assertion as before. The two defeat endings, Tokyo lost to the bombers and Borneo lost on the island, collapse into play.ends with the state and reason they already asserted.

Edge cases. Switching to the shared skipIntro adds the "intro" state assertion for Tokyo and Midway, and for every restarted run, Borneo's included. All are freshly loaded, so the state should probably be "intro" there. Borneo's first run still walks its long intro by hand and never calls skipIntro, which is right because it asserts progress through the whole intro. Midway's lost run stops its loop when the state leaves "flying" and only checks "Aircraft Destroyed". It never asserted the state, so I'll keep it as play.line plus play.scoreScreen and not force it through ends, which would add a "defeat" assertion it didn't make before. MissionsBTest used to create the app lazily on first start. It now builds it in @Before and sets head to 0.3 there, so the gentle turn it relied on is kept.

MissionsBTest and PearlCoralTest need the same treatment. Their app setup, reflection, imports for Application, AndroidResources, PResourceManager, Field, Arrays and RuntimeEnvironment, and their local step helpers all go away. PearlCoralTest should probably pass a new OrientationAndroid into the constructor. Any other suites with similar scaffolding still need a look.

Nothing under test changes, so the check is that every existing assertion still holds through the shared steps. That covers titles, "PRIMARY OBJECTIVE" after SKIP, distinct scenes after RESTART, defeat and victory reasons, mission scores such as 30 * 100 + 1000 and 4 * 150 + 4 * 100 + 1000, and a Menu after the end.